The WSRP message classes use bare integers for option types and message types. WSRPReply looks up options 4, 6, 13, 9, 11 and 7. Elsewhere, 6 means an option type in one place and a message type (renew) in another. Keepalive headers use 10, and the byte splitter checks a header length of 12. Readers have to know the protocol tables by heart to follow any of this, and it is easy to mix up two meanings of the same number. The codes should be named in one shared place, and every message class, the splitter and the senders should use those names. Wire behaviour must stay exactly the same.

Right now WSRPReply.parseOption reads the result from option 4 and appsvrTag from option 6, both through ByteUtil.bytesToInt. It copies the raw bytes of options 13, 9 and 11 into dna, accsvrAddr and accsvrAddr6. It turns option 7 into accsvrPort. Each lookup is guarded by a null check on options.get. The same numbers come back in WSRPReport, WSRPReportInfo and WSRPResponse. Message-type numbers appear in header construction, such as 6 for renew in SendRenewThread and 10 for keepalive in IFaceMgr and KeepAliveMessageFactoryImpl. The send path uses a msgType of 12 for report info, and ByteUtil's splitter compares against 12 for the header length. Nothing ties these values together, and the overlap is a real trap: 6 is both the appsvr-tag option and the renew message type.

I'll add a WSRPMsgConstant class in cn.selmetia.wsrp.msg.wsrp that holds static int constants, grouped by prefix: OPTION_TYPE_*, MSG_TYPE_* and HEADER_LENGTH. An enum might look tidier, but the options map is keyed by Integer and WSRPOption and WSRPHeader take ints. Int constants drop straight in with no conversion and no change to behaviour. For each constant, the value must be exactly the literal it replaces. The parsing logic itself stays the same, including the null guards and the fields they fill.

Every class using these literals has to switch over. Beyond the ones I know about, I still need to grep for other hard-coded option or message types in classes I haven't opened, such as the renew and keepalive content classes and the message dispatcher. A test should pin down the constant values: RESULT 4, APPSVR_TAG 6, ACCSVR_PORT 7, ACCSVR_ADDR 9, ACCSVR_ADDR6 11, DNA 13, MSG_TYPE_KEEPALIVE 10, MSG_TYPE_RENEW 6, MSG_TYPE_REPORT_INFO 12 and HEADER_LENGTH 12. A second test should feed a reply byte stream through parsing and check that every field comes out the same as it does today.